Two hits come out wrong. A night-time light hit that should deal ceil((7 + 24) / (4 + 1)) = 7 deals less, because the division truncates before rounding up. Deadly Omen's extra nightmare damage still lands on an entity with Invencivility. Rounding should go up as documented, invincibility should block every hit, and the screen tests should prove both.

The nightmare damage formula in the dread procedure divides an integer sum by getMaxLocalRawBrightness + 1, which is also an integer. Java truncates that quotient before Math.ceil sees it, so the ceil never rounds anything up. At light 4 with 7 + 24 on top, the result is 6 rather than 7. Dividing by + 1.0 makes it floating-point division and restores the intended rounding. In the vampire test I set the level's day time to 13000 for a single tick so the open sky gives light 4. I restore the old day time straight after, so the darkness-effect checks that follow are unaffected, and I assert the loss is exactly 7. An exact value is what catches the truncation, and the 31 / 5 case sits on a non-integer quotient.

The Deadly Omen branch in RunicVampireArmorEffectProcedure checks only isBlocking. It gets a guard against Invencivility and against an event that an earlier step already cancelled. The heart-block step gets the same cancellation guard, so a rune-blocked hit spends no heart. In the invincibility test I keep the plain assertion, then add Deadly Omen and assert that hurt still returns false and health stays at 20.